The singleton setup in SessionManager.getInstance names its local `builder`, but nothing is being built. It is the instance whose state trackers get attached. The name misleads anyone reading the initialization. The variable should be named for what it holds, and behavior must stay exactly the same.

Inside the synchronized getInstance, when instance is null, the code creates a SessionManager in a local called `builder`. It assigns four trackers to it and then stores it in instance. Those are ChargingStateTracker to callback, BatteryStateTracker to context, NetworkStateTracker to queue and StorageStateTracker to pending, each built from the application context and the taskExecutor. The name suggests a builder pattern that does not exist, so I rename the local to `trackers`. That describes what the block does: it wires up trackers. The field names callback, context, queue and pending are also misleading next to the tracker types they hold. They are probably referenced elsewhere, though, so renaming them needs a wider look, and I keep this change local.

The same readability pass renames an unclear local in AnalyticsLogger.logPurchase to appEventsLogger. Nothing observable changes: the assignments, their order, the null check and the return stay as they are. Existing tests should still show that getInstance returns the same instance on repeated calls and that each tracker field is populated.